The app carries several separate two-value pair classes (in util, tuple and app.geo.util) that do the same job but are not interchangeable. Code that passes these values through untyped streams can break at runtime when the two sides use different ones. Everything, route steps included, should share one pair type.

Right now `DestinationStep.mapGeocodeResults` returns an `Observable` of `util.Pair<String, PointType>`, as the `TripStep` interface requires. `PickupStep` and `FixedIndexStep` do the same. Elsewhere, `OrderRepository` uses `tuple.Pair`, and the menu and link-group code use `app.geo.util.Pair`. The rx consumers take `Object` and cast it: `StepResultConsumer`, `StepFallbackConsumer`, `StepStateConsumer`, case 1 of `StepMappers` and `StopsListPresenter`. So if a producer builds one pair class and a consumer casts to another, the compiler accepts it and the error only shows up as a `ClassCastException` at runtime.

Converting between pair classes at the boundaries would keep the duplicates and add more casts. Instead I move every producer and consumer to a single shared pair class in one go. Every step and the interface have to change together, or the overrides stop compiling. The new class needs the same public `first` and `second` fields that callers read. Other users of the old classes still need a look. A test should run a geocode emission, including the empty-address case, from a `StepMappers` case 3 or 4 pair through `StepResultConsumer` without a cast failure.